The head scroll animation restarts itself forever once started, even after its container leaves the window, so it keeps cycling in the background and wastes work. The loop should pause while the container is detached and resume when it is attached again.

When a cycle ends, the current code optionally resets the container with resetContainer() and then calls startCycle() unconditionally. The comment admits it: nothing in this class stops the loop, so it runs for as long as the view objects exist. A detached container keeps animating invisibly. It also keeps the loop and its views busy after the screen is gone.

The plan is to check container.getWindowToken() at the restart point. If the token is null, the container is detached. In that case I register a one-shot OnAttachStateChangeListener that removes itself and calls startCycle() in onViewAttachedToWindow, then return without restarting. Otherwise I restart as before. Gating at this point keeps the reset behaviour unchanged and needs no new public stop method. A repeated detach adds no second listener, because the return happens before any new cycle. A test should confirm two things: a detached container does not start a new cycle, and re-attaching starts exactly one.